On the social security screen, photos for the social security and housing fund evidence interfere with each other. If I upload photos for one kind and then switch to the other kind, the photos saved for the first kind disappear or change. Committing can also send the wrong set of photos. Each kind needs to keep its own uploaded photos, so that switching tabs and then submitting sends exactly what the user uploaded for that kind.

Right now `onUploadImageSuccess` stores `getImageItemList()` straight into `SOCIALworkEvidenceInfo` or `HOUSINGworkEvidenceInfo`, depending on `welfareType`. The commit path does the same with `curInfo.setWelfares(getImageItemList())`. That hands each evidence object the same list instance the base fragment uses. Switching kinds clears that shared list, so the welfares stored on the other evidence object are emptied with it. Later uploads go into the same list, so they show up under both kinds. Both evidence objects end up aliasing one mutable list.

The simplest fix is to store a snapshot, `new ArrayList<>(getImageItemList())`, wherever the list is handed off. I could instead stop clearing the shared list or keep one list per kind in the base class. But that base class is shared with other fragments, such as `WorkFragment`, whose fix-mode clearing is being adjusted separately. A local copy keeps the base class's behaviour as it is. The copy is shallow, which should be fine as long as the image items are not mutated after upload; that still needs a look. I should also check whether switching kinds repopulates the shared list from the stored welfares. If it does, the copy stays independent from then on. A test should upload photos for social security, switch to housing, and assert that the social security welfares keep their items. It should also check that committing sends the current kind's list unchanged.